The in-app update download leaks resources when something fails partway. If reading the response or writing update.apk throws, the streams and the HTTP connection stay open. Even on success the connection is never released. Also, when nothing is downloaded, the known size gets replaced with zero. Cleanup should happen on every path, and a valid size should survive an empty download.

Right now the download opens the connection's input stream and a FileOutputStream on update.apk, copies in 4096-byte chunks while adding up downLoadSize, and then closes out and in only after the loop finishes normally. Any IOException from read, write or opening the file skips both closes. conn.disconnect() is never called on any path. After the loop, size is set to downLoadSize unconditionally, so a zero-byte result wipes out the value taken from the headers or getContentLength().

I declare both streams as null before a try block, do the copy inside it, and put the cleanup in nested finally blocks: close out, then in, then disconnect. Nesting means a failure in one close still lets the later steps run. Try-with-resources would be tidier, but it probably depends on an API level this Activity code may not require, and it would not cover disconnect anyway. I only overwrite size when downLoadSize is greater than zero. A test should force an IOException during the copy and check that both streams are closed and the connection is disconnected. It should also check that an empty body leaves size unchanged.